The callback interface for API calls now hands back a raw API result instead of a `Resource`, so the recycle-bin list view model no longer compiles against it. The recycle list needs to keep loading, showing items, and reporting status exactly as before under the new callback shape.

Right now `RecycleListViewModel` calls `getRecycleList` with the user id, `businessKey`, `businessType` and `filter`. It enqueues an `ICallback<List<DriveResponseData>>` whose `onCallback` takes a `Resource`. It checks `resource.isOk()` and maps the data into `RecycleItemViewModel`s. The callback signature is moving to an `ApiResult`, so this override must accept `ApiResult<List<DriveResponseData>>` instead, with an import for `ApiResult`.

I could rewrite the body to read `ApiResult` directly. Instead I build a `Resource` from the result's `status`, `data`, `code` and `message`, passing `true` as the last argument, which I read as "end". The existing `isOk()`/`getData()` logic then stays untouched. This matches how the drive main list and search list view models are being adapted.

Because of that `true`, every callback counts as final. That is probably fine here, since this body never checks `isEnd()`, but it is worth a look. A test should check that a successful result still fills the item list and that a failed one leaves it empty or null.